Several screens, including the review video preview, pass a bare 0 or 1 as the toast duration to ToastUtils. Readers cannot tell whether that means short or long, and it invites mistakes. The duration should use the named Android Toast duration constants everywhere. The toasts' behaviour, including how long they show, must stay exactly the same. This is a readability cleanup.

In ReviewVideoPreviewActivity there are three toast calls, each passing a literal 0 as the duration: for an empty video_path extra, for an out-of-range preview selection, and in onFailed after clipping fails. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG without changing what users see. I keep going through ToastUtils.show rather than calling Toast.makeText directly, because the wrapper may do more than that, and bypassing it would widen the change for no gain. I also leave the range check and the finish/return flow alone.

The same literal pattern shows up in many other activities, a fragment, a view holder, ShareHelper and FileDownloadUtil. Those take both ToastUtils.show and ToastUtils.showToast, so I'll convert them in the same pass and keep each 0/1 mapping exact. In every file I need to confirm android.widget.Toast is imported, adding it where it isn't. That includes this activity. No behaviour changes, so a build that compiles, plus a spot check that the durations are unchanged, is what matters.